The notification helper object calls OneSignal and builds its Android channel through classes and members with unreadable names (`q1_2`, `U_2`, `H0_2`, `p1_2`) and an unexplained call into an `androidx.test` class. Nobody can tell what it configures or check that it matches the OneSignal SDK the app builds against. It should use OneSignal's documented API and the platform channel API directly, with the same behaviour. Setup, foreground display, enabling push and sending a notification to this device should all still work, and the code should be readable and maintainable like the other notification classes.

Right now `NotificationManager` creates its match-updates channel on API 26 and above through `U_2.z()`, followed by `U_2.C`, `U_2.A` and `U_2.x` on the result. Before that it calls `b_2.z()` from an `androidx.test.core.view` import. It then initialises OneSignal with `q1_2.D(context)` and `q1_2.V(appId)` and calls `q1_2.a0(false)`. It assigns a foreground handler to the field `q1_2.m` that completes the `H0_2` event with its own `d` member. `enableNotifications` calls `q1_2.g()`. Sending builds a JSON body whose player id is `q1_2.p()?.b` cast to `String?`, and posts it with `q1_2.L` and a `p1_2` handler. What each of these names does is unclear, and a test-library class on a production path is wrong in any case.

I map each call to the OneSignal name it corresponds to. `initWithContext` and `setAppId` handle init, and `unsubscribeWhenNotificationsAreDisabled(false)` takes the `a0(false)` slot. `setNotificationWillShowInForegroundHandler` replaces the field assignment, with `OSNotificationReceivedEvent.complete(event.notification)` as the body. `disablePush(false)` enables push, and `getDeviceState()?.userId` supplies the player id, so the cast is no longer needed. `postNotification` with a `PostNotificationResponseHandler` sends the notification. For the channel I construct `NotificationChannel(CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_HIGH)`, set `description` from `CHANNEL_DESCRIPTION`, and enable lights and vibration. That matches the pattern the sibling `NotificationService` is adopting for its match-events channel. The `b_2.z()` call gets no replacement.

I could keep the unclear calls and only add comments, but that still leaves compilation tied to names that don't document themselves. Calling the public SDK and `android.app.NotificationChannel` directly is clearer. I need to fully qualify `android.app.NotificationManager`, because the object's own name shadows it.

Behaviour at the edges has to stay put. On devices below API 26 the channel block is skipped entirely. If `getDeviceState()` returns null, `include_player_ids` still holds exactly one entry, and that entry is null. When `callback` is null, neither success nor failure is reported, and an exception while building or posting still invokes `callback` with false. `NotificationService`, `MatchNotificationService`, `NotificationServiceListener` and `MatchEvent` are moving to the same API alongside this. `CHANNEL_ID`, `CHANNEL_NAME` and `CHANNEL_DESCRIPTION` are probably already declared in this object, but that needs a look. I should also check whether anything else still imports the old names.

A test should check that on API 26+ the created channel has the expected id, name, description and high importance, with lights and vibration on. It should check that the foreground handler completes with the same notification it received. The post body should contain a single-element `include_player_ids` taken from the device state, or null when there isn't one. Finally, the callback should receive true on success and false on failure or exception.